In MapDetailResponse's parsing, the entry and point loops first store each parsed object in a throwaway local variable and then add it to its list. It's minor clutter. I'd like these loops tightened so the parsing reads more directly, with no change in behaviour.

Right now the constructor reads entryCount elements by building a BuildingLevel from the buffer into a local named entry, then adding it to entries. The loop over pointCount does the same with a MapResource local called resource added to points. Neither local is used for anything else, so they only add noise. I'll pass the freshly constructed object straight into add. That keeps the order of buffer reads identical, since each object is still built and appended once per iteration before the next readInt. I could go further, for example pulling a generic read-list helper out of the repeated count-and-loop pattern. But the cell loop and any later ones may differ, and that would touch far more than this cleanup needs.

The edge cases stay the same. A point count of zero or less still reads nothing and leaves an empty list. A constructor that throws still propagates out the same way. Existing parsing tests should already cover this. If any exist, they should confirm that entries and points come out with the same size and order for a known buffer.